The splash-screen progress coroutine is hard to read. Its constructor parameters, the local copies of its fields, and the suspend-sentinel variable carry clumsy, type-derived names such as mutableFloatState, plashActivity, mplashprogresscoroutine, coroutinesingletons and mutablefloatstate. Anyone tracing how the splash progress fills and then hands off to the notes screen has to decode these names first. I want every name to say what the value is, with no change in behaviour. The bar should still reset to zero, still advance 1% every 10 ms, and the activity should still start the notes screen and finish.

The coroutine keeps four fields, progress, activity, state and stage. invokeSuspend runs a small state machine on stage. At stage 0 it sets the progress state to 0.0 through h. At stage 1 it resumes after a delay and adds 0.01. It then loops while the scope is active and g() is below 1.0, suspending on DelayKt.delay(10L, this) and returning the COROUTINE_SUSPENDED sentinel whenever delay returns it. After the loop it starts UpNotesActivity from the PlashActivity and finishes it. All of that logic is sound. The trouble is only naming: the locals and parameters are lowercase type names, so the reader has to work out what each one holds.

I intend a pure rename. The constructor parameters will match the fields they fill, progress and activity. The new instance in create becomes coroutine. In invokeSuspend the sentinel becomes suspended, the cached progress becomes progressState, the scope local becomes scope, and the activity local becomes splashActivity. I considered dropping the locals and reading the fields directly. But the locals keep the resume path's shape the same as it is now: one read of the field, then use of that copy. Keeping them keeps the edit mechanical and removes any chance of subtle reordering. The opaque accessors h and g, and the type y0_2, stay as they are. Renaming them would reach into other code, and this work is about readability here only.

The edge cases to keep exactly: the IllegalStateException for any stage other than 0 or 1. The assignment of state = scope before each suspension, so that a resume restores the scope. The strict less-than 1.0 test. The isActive check, so that cancellation skips straight to the navigation code. Each rename has to be applied in every place the old name appears. In particular the stage-1 branch and the loop body both increment progressState.

The renderer that builds this coroutine is probably getting the same treatment in parallel. Its remembered float state and the activity cast are being renamed there too. Because constructor parameter names do not affect callers, nothing else needs to change. A test should pin down the unchanged behaviour. Progress should start at 0 and rise in steps of 0.01 per 10 ms delay. The loop should stop once the value reaches 1.0. After that, exactly one UpNotesActivity intent should be started and finish should be called. That check can run under a test dispatcher with virtual time.